This screen, which edits a picture's name, remarks, visit and CRF, keeps the file it is editing in a field called `subject`. The static `start` method's parameter has the same name. The object is actually a `SubjectFileEntity`, a file that belongs to a subject, not the subject itself. That makes the code misleading, most of all in the click handling, where visit ids from several sources are compared. The names should say plainly that this is the subject's file. The screen's behaviour and the way callers open it must stay the same.

The activity reads a `SubjectFileEntity` from the intent extras under `SUBJECT_FILE_KEY` and stores it in a field named `subject`. `initView` seeds `visitId`, `crfId` and `formId` from it. `initData` fills the name, remark, visit and form texts from it when they are non-empty. `onClick` passes it to `BindVisitActivity.start` and reads its visit and form ids before opening `BindCrfActivity`. The static `start` takes the same object as a parameter, also called `subject`, and puts it into the bundle.

The problem is only the name. `subject` suggests a study subject, but the object is one of that subject's files, with a file name, remark, visit and form. The mismatch matters most in `onClick`. There, a local `visitId` is chosen from `subject.getVisitId()` and the field `this.visitId`, and the lambda passed to the visit picker also declares a parameter named `visitId`. A reader has to hold three visit ids in mind at once, and a vague name for the source object makes the "picked visit wins over stored visit" rule harder to follow than it needs to be. The constant is already called `SUBJECT_FILE_KEY`, so the field and the parameter are out of step with it.

I will rename the field to `subjectFile` and the `start` parameter to the same name, so both match the key and the type. The alternative of renaming the `visitId` local or the lambda parameters would touch the logic-bearing part of the method and risk a subtle shadowing mistake. A clear name for the file object gives most of the readability gain with no risk to behaviour. The type itself is not mine to rename here.

Every use has to move together. That means the assignment from `getSerializable` in `initView`, the three id reads that follow it, and the four getter pairs in `initData`. In `onClick` it means the argument to `BindVisitActivity.start`, the null check, both `getVisitId()` reads and the `getFormId()` argument to `BindCrfActivity.start`. In `start` it means the parameter and the `putSerializable` call. The bundle key stays `SUBJECT_FILE_KEY` and the `CAN_VISIT_KEY` handling is untouched, so the intent an existing caller builds is read the same way. Java parameter names are not part of a call site, so callers of `start` need no change. I still want a quick search of the project for anything that reaches this field by name, which would probably only be reflection or a test.

For edge cases, the point is that nothing shifts. The condition order in `onClick` stays as it is: no stored visit and no picked visit shows the toast and returns. A stored visit is used only when none was picked, and the form id sent to the CRF picker is still the file's stored one. The lambdas still forward to `onVisitSelected` and `onCrfSelected`. Because the field name differs from the local and the lambda parameter names, the rename adds no new shadowing.

Tests should pin the behaviour the rename must not alter. Starting the screen through `start` with a file that has a name, remark, visit name and form name should show all four. With `isCanVisit` false, the visit and CRF rows should be hidden while the seeded ids are still returned on save. Tapping the CRF row with no visit anywhere should show the toast and open nothing. A picked visit should be preferred over the stored one when the CRF picker is opened.